Tidy up WebActivity. The code casts the result of findViewById to WebView, which is no longer needed. It passes a bare 0 as the background color. Its back-key handler threads the return value through a temporary variable. The activity should behave exactly as it does now, but read more plainly.

In onCreate, the activity casts findViewById(R.id.webview) to WebView. That cast is probably redundant given the generic findViewById signature, though I should confirm the compile SDK supports it. The code then calls setBackgroundColor(0). Zero is the ARGB value of Color.TRANSPARENT, so switching to the named constant keeps the behaviour and states the intent. It does need the android.graphics.Color import. The existing check that sets the background drawable's alpha to 0 stays as it is.

In onKeyDown, a local boolean named result is assigned in each branch and returned at the end. I prefer returning directly from each branch: true after mWebView.goBack() when the key is KEYCODE_BACK and canGoBack() holds, otherwise whatever super.onKeyDown returns. The branch conditions do not change. A test only needs to confirm this. Back with history navigates back and consumes the event. Back without history, and any other key, still go to the superclass.